Events posted by the book-list background service sometimes report the wrong operation. When several requests are queued, such as create, update, delete, load list and load details, the result of an earlier network call can arrive after a later intent has started, and its success or failure event is then labelled with the later operation. Screens that filter on the action code either miss their result or react to someone else's. Each event should name the operation it belongs to, whatever runs next. Also, when creating a book list returns an unexpected top-level code, the UI currently hears nothing and should get a failure.

The service handles one intent at a time. In handleIntent it stores the intent's "action" extra in the static field currentAction and then starts the matching operation. Every operation makes an asynchronous network call. Its success and error listeners build a BookListEvent with 1 or 2, then currentAction, then 11, and they read the field only when the response arrives. The class comment and the comment in handleIntent both describe this: each event carries whatever value is current when the callback fires.

That is the bug. handleIntent returns as soon as the request is queued, so the next intent can overwrite currentAction before the earlier response comes back. A slow load-list response that arrives after a delete intent has started is reported as a delete. A subscriber that checks the action code then ignores its own result or acts on another operation's result. The events are only right when one request is in flight at a time, and the code does nothing to guarantee that.

Each listener already knows which operation it belongs to, because it is written inside the method for that operation. So I will have each one post a fixed action code, probably the same constants handleIntent dispatches on: ACTION_UPDATE for the upload-and-update path, ACTION_LOAD_LIST, ACTION_LOAD_DETAILS, ACTION_DELETE and ACTION_CREATE. The code also suggests two other approaches. I could copy currentAction into a final local before building the listeners, but that value always equals the operation's constant anyway, so it adds a step for no gain. I could make currentAction non-static or remove it, but other code may still read it, so I will keep the field and its assignment and only stop the callbacks from depending on it. I will update the class comment and the handleIntent comment so they describe the new behaviour.

Every place that posts a BookListEvent has to change: every branch of the JSON listener, the catch block and the Volley error listener for update and for create, and onSuccess/onError for load list, load details and delete. For delete, RefreshDeleteStateEvent(1, 5) is still posted first in both paths, and deleteLocalBookLists still runs only after a successful server reply and after the events are posted. The update path keeps its current rules: success when code is 1 and stateCode is above 0, the server message passed on only for -5001, and "图片上传失败" with -1 otherwise.

Create has a separate gap. If the top-level code is not 1, nothing is posted, so a screen waiting for a result can wait forever. I will add a failure event in that branch with state -1 and "图片上传失败", matching its catch block and the update path's fallback. The comment saying only code 1 posts an event will be changed to say that code 1 is judged by stateCode and any other code is a failure. When code is 1, a stateCode above 0 is still success, and anything else is a failure carrying the server's state and message if present.

A test should queue two different intents back to back, delay the first response until the second has started, and check that each BookListEvent carries its own operation's action code, with 1 or 2 and 11 as before. It should also check that a create response whose code is not 1 produces exactly one failure event with state -1, and that a delete failure still posts RefreshDeleteStateEvent before the BookListEvent.